In the Settings screen, the listener for the video-quality radio group is stored in a field named `rg_l`, which says nothing about its purpose. Give it a descriptive name so readers can tell what it handles. This matches the naming cleanup going on across the player code.

Settings keeps a RadioGroup.OnCheckedChangeListener in a field called `rg_l`. It reacts when the user checks `rb_normal` or `rb_high`, and it is attached to `rg_vq` (RadioGroup_Video) after the views are looked up. The name only hints at "radio group listener". It does not say which group the field serves or what event it handles. Elsewhere, vague names like `ThreadisTrue`, `isTrue`, `H` and `Decode` are being replaced with `isRunning`, `isDecoding`, `frameHandler` and `videoDecoder`, so this field should get the same treatment.

I'll rename it to `rg_vq_checked_change_listener`. Keeping the `rg_vq` prefix ties it to the group it is attached to. I'm not turning it into an anonymous listener or moving it, because that would go beyond a rename. The field is private, so the only other reference to update is probably the `setOnCheckedChangeListener` call, though a quick search should confirm that. Behaviour does not change. A test would only need to check that choosing high or normal still updates the quality selection as before.